Products the server marks as not visible still come through as ordinary products, and callers cannot tell that they should be hidden from product lists. BaseProduct should read the server's visibility flag, treat a missing flag as visible, and let product-list code ask whether a product is hidden.

BaseProduct deserializes fields like type and the available balance. It does not read the "is_product_visible" field that the server sends and that AccountBase already reads. Because of that, a BaseProduct has nothing that says it should be left out of product lists. I'll add a serialized Boolean for that wire name. Its default is true so that responses without the field, or older payloads, keep products visible, and only an explicit false hides one.

List code thinks in terms of hidden, not visible. So I'd rather give it a small displaySettings value with isHidden computed from the flag than have every caller negate the Boolean. It is a getter and not a stored field, so it can't drift from isProductVisible. I still need to check whether equals and hashCode should take the new field into account, and whether the list screens should filter on it. A test should decode JSON with the field false, true and absent, and assert that isHidden is true, false and false.